The profile-fetching controller uses misleading names. Its entry point reads as if it sends an add request keyed by a timestamp, when it actually asks the server for a user's profile by UIN. Its cache of recently fetched profiles is named as if it held messages. Rename these so callers and readers can see what the class really does, with no change in behaviour.

Today `sendAddRequest(long timestamp)` builds an `IdInfo` with `idType` 0 and an empty `idValue`, taken from a local empty string. It stores the long argument in `idInfo.timestamp`, twice. It registers itself as a user-info listener and calls `netClient.requestUserInfo`. When the reply arrives, the fetched data goes into the static `recentMessages` vector. An element is dropped from the front whenever the size is above 4, which keeps the five most recent entries. `getRecentMessages()` exposes that vector. Nothing in this class treats the argument as a time or the vector as messages. The argument is the identifier of the user whose profile is requested, so I'm renaming the method to `requestProfile(long uin)`, the field to `recentProfiles` and the getter to `getRecentProfiles()`.

I'm also inlining the empty `idValue` and dropping the unused local. I'm leaving the `IdInfo.timestamp` field name and the duplicate assignment alone. Renaming that field would spread into `IdInfo` and its other users, and the duplicate write does no harm. Because the method and getter are public, every caller in the other files has to move to the new names, and I need to check they all compile. A test should confirm that the request still carries the UIN in `timestamp` with `idType` 0 and an empty `idValue`. It should also confirm that the recent list still keeps five entries, evicting the oldest.